During SDK setup, the library's debug-log flag is decided by a helper in a separate common-utility package, not by the SDK setting that owns the environment value. The two can disagree. Library debug logging should follow the setting's own development-mode answer so the whole SDK agrees.

Right now the initializer in IxsanixSdkSetting takes mEnvironment and passes it to IxsanixCommonUtil.isDevelopmentMode. It then gives that result to LibUtil.setLibDebugLog. The setting object is what knows its environment, so asking an outside utility means two places can answer "is this development?" differently. It also keeps a whole import alive just for this one call. I'd rather call the setting's own isDevelopmentMode() so library logging and SDK behaviour come from a single answer. With that change the IxsanixCommonUtil import in this class has no other use, so I can drop it.

I need to confirm that isDevelopmentMode() on the setting reads the same mEnvironment field. It also has to be valid at this point in setup, before the main-activity class name is read. Otherwise an unset environment could flip the flag. Other callers of the common helper probably need a look too. A Robolectric test should check two things after setup: that LibUtil's debug flag matches the setting's development-mode answer, and that it stays off for a non-development environment.